When the full-screen ad closes on the home screen, the code that opens the chosen category still calls the fragment through the unclear short names g() and I(). It should use the standard fragment calls, matching the other click handlers, so the navigation path reads clearly and keeps working.

NavigationTask runs after the interstitial on HomeFragment is dismissed. It clears interstitialAd, reloads the banner, builds an Intent to SubCategoryActivity carrying the category at selectedIndex, and starts it. For the context and the launch it calls g() and I(). Those names say nothing, and the other listeners being moved over, such as AboutClickListener and the new category row handler, use getActivity() and startActivity(). Here I only swap the two calls for getActivity() and startActivity(intent). The try/catch and the comment about selectedIndex being set before the ad shows stay as they are.

Once I rename on this side, the same renames probably have to land in every other caller in the project, so I still need to look for any remaining users of the short names. The edge case is unchanged: if getActivity() is null because the fragment is detached when the ad closes, the existing catch swallows the failure. A Robolectric test should show the ad, close it, and assert that the next started activity is SubCategoryActivity with the "data" extra set to the category at selectedIndex.